The GUI classes for the speed monitor blocks (the MS4P variant and the standard one) treat the object returned by getController() as the core program block. They also treat the controller's getBlock() result as an older data type. The speed monitor's controller now lives in the model layer, separate from the core data block. These casts mix the two layers and no longer match what the GUI receives. The GUI should work against the model-layer controller, and reach the core block only through getBlock(). Connector decoration, input-index mapping, tooltips, frequency text and powerflow repainting must behave exactly as before.

Right now, every place in GUISpeedMonitorMs4p that needs speed-monitor behaviour casts getController() to the core SpeedMonitorBlock. That includes the drawing code that reads getSensorType(), the reset-connector decoration, getGUIIndexForTableInputIndex, getTableIndexForGUIInputIndex, getNumGUIInputs, the tooltip builder, getFreqs, hasResetConnector and the powerflow runnable. getFreqs also uses SpeedMonitorBlock for the static getOneDecimalFormat(). Separately, isStandstillOnlyMonitoring takes a SpeedMonitorData, and getFreqs casts speedBlock.getBlock() to that type.

The trouble is that the GUI reaches two layers through one class name. The controller behind getController() is the model-layer speed monitor controller, and the core block is what that controller holds and returns from getBlock(). Casting the controller to the core class asks a GUI object to be a data object. The cast either fails at runtime or ties the GUI to the wrong layer. The same confusion applies to SpeedMonitorData, which is probably no longer the type getBlock() hands back for this block.

I could make the core class serve both roles again, or add an adapter. Both would hide the split instead of respecting it. I'll retarget the casts instead. Anything that is controller behaviour goes through SpeedMonitorBlockController from model.blocks: sensor type, startup-type checks, frequencies, selected powerflow speed, the decimal formatters and block position. Only the data question, isStandStillOutputEnabled(), goes through getBlock(). In isStandstillOnlyMonitoring and its call site, I'll spell the core type as com.dravera.ie.mpnoz.core.program.blocks.SpeedMonitorBlock in full. That keeps the short name SpeedMonitorBlock from appearing in a GUI file where it could be mistaken for the controller, and it drops both the SpeedMonitorData import and the old core import.

The logic itself must not move. getNumGUIInputs should still add one connector for sensor type 0, two for any other type, and one more when the startup type is automatic reset. getTableIndexForGUIInputIndex should still return -1 for the last GUI index under automatic reset. The reset connector should still be decorated only when the startup type is not automatic reset. In standstill-only mode, getFreqs should still keep a one-element array so that no input speed lines are added. The powerflow runnable should still check that inputsComp is not disposed before reading getSelectedSpeedForPowerflow(). Only the receiver type changes in each case, so these paths should behave the same, provided the controller exposes the same methods with the same results. That still needs a look on the controller class.

Other classes have to move with this one. GUISpeedMonitor makes the same casts. It also holds the startup type as ModuleType, which should become MonitorMode to match what the controller's getStartupType() returns. SpeedMonitorMediator stores and exposes the controller, and pulls its three-, alt-three-, one- and four-decimal formatters from the static helpers. MotionControlDataValidator takes the controller in axisAlreadyConfigured, and its Javadoc names the class. I'll still need to search for any other caller that casts getController() for a speed monitor block.

A test should build an MS4P speed monitor through its model-layer controller and confirm that the GUI methods run without a ClassCastException. It should check getNumGUIInputs across sensor type 0 versus another type, with and without automatic reset. It should check the GUI/table index mapping, including the -1 result for the last index under automatic reset, and hasResetConnector under both startup types. For getFreqs, it should check that standstill-only output yields no input speed lines while normal mode lists them, and that the standstill frequency is formatted to one decimal place.